When a web page calls the gift-receiving bridge method with a bare key, such as "NEWVIP", rather than the JSON request it expects, the loading spinner shown for the request is never dismissed. Nothing should be requested, but the spinner should not stay on screen either. Malformed input from the page should end cleanly, with the spinner gone, and a later well-formed call should still work as before.

In this test class, the web test already drives `WebJsInterface.receiveGifts` with a proper JSON body, `{"giftKey":"NEWVIP"}`. It then waits until the WebView loads a `javascript:getVipCallback(` URL that contains "40000009". What the bridge does with a plain string that isn't JSON is not pinned down anywhere. Judging by the reported symptom, it probably shows a `ThreePointDialog` spinner first and then fails on parsing. The path that would dismiss the spinner never runs, so the dialog stays up. The fix belongs in the bridge code, which I still need to read. Wherever the JSON parsing fails, the spinner should be dismissed, and no request should go out and no callback should fire.

Since no other code file changes alongside it, the test should record the expected behaviour. Right before the existing JSON call, I call `receiveGifts("NEWVIP")`. Then I wait until `ShadowDialog.getLatestDialog()` is a `ThreePointDialog` and is no longer showing. After that I assert the exact class and that the dialog is not showing. Checking the class matters because otherwise a stale dialog from the earlier share step could satisfy the check. Keeping the JSON call afterwards also shows that a bad call does not break a good one that follows, because the callback with "40000009" must still arrive.